The promotion tracking DAO reads and writes `PromotionLead` through one-letter methods such as `a()`, `f()` and `d(String)`. Nobody can tell from the code which database column a call belongs to. Getter and setter letters don't even agree for the same field, and `a` is overloaded for both the id and the customer name. That makes the column mapping hard to review and easy to break. I want both the insert binding and the row-reading loops to use descriptive accessor names that match the columns. The stored and returned data must stay exactly the same.

Today the insertion adapter's `bind` fills eleven positions from `PromotionLead`. Position 1 is a long from `d()`. Positions 2 through 11 are strings, each bound as null when the getter returns null and as a string otherwise. The two query methods walk the cursor and, for each row, build a new `PromotionLead`. They read the id with `getInt` and the remaining columns with `getString`, then push each value in through one-letter setters.

The problem is readability and how easily the code breaks. The letters carry no meaning, and they don't pair up. The lead id is read back through `f()` but written with `e(String)`. The promotion tracking name and id go out through `h()`/`g()` but come in through `g()`/`f()`. Selection status, status and remarks are shifted the same way. `d` means the id on the getter side and the sync flag on the setter side. `a` is overloaded for the int id and the string customer name, so only the argument type decides which field is set. Any reviewer checking that position 5 really is the promotion tracking name has to work it out by hand. One wrong letter would silently store values in the wrong column.

I'm replacing every call with a named accessor that mirrors the column. Position 1 uses `getId`/`setId`. Then come lead id, event key, customer name, promotion tracking name, promotion tracking id, selection status, status, remarks, DSR id, and the is-synced flag at position 11. I considered adding a comment beside each letter call instead, but that leaves the ambiguity in the code and the comments could drift. Named accessors make the column order checkable at a glance, the same as the neighbouring DAOs being converted together with this one. The model class needs to expose these names, so `PromotionLead` has to change in step, and I still need to confirm it does. Any other callers of the old letters elsewhere in the project also need a look, because they would stop compiling.

The behaviour must not move. The bind order stays 1 through 11, with the same null checks and the same bind types. The id stays a long with no null branch. The existing comment notes that is_synced_to_server is read back as a string, and it stays a string on both sides. I shouldn't quietly turn it into a number. The cursor still reads the id with `getInt` and everything else with `getString`. The two query methods share the same mapping, so both get the same renames, and a mismatch between them would be easy to miss.

The risky spot is the two overloads of `a`. Once they are split into `setId(int)` and `setCusName(String)`, each call must go to the right one. I'll keep a close eye on that, and on the shifted pairs, where a careless one-to-one letter substitution would swap fields.

A test should insert a `PromotionLead` with a distinct value in every column, read it back through each query method, and assert that every field round-trips to the same field. Distinct values are important because they catch a swap between two adjacent string columns. A second case should leave several string fields null and check that they come back null. It should also include a non-trivial id to pin the long/int handling of position 1.